The error-handling presenter still goes through our own wrappers for flow mapping, launching coroutines and posting events, and it imports the RxJava 2 `CompositeException`. The rest of the app has moved to RxJava 3 and uses kotlinx.coroutines and EventBus directly. Because of this, composite errors coming from RxJava 3 streams may not be unwrapped, and the presenter depends on indirection nobody else uses.

The presenter should use the real libraries directly, the same way its Compose counterpart now does. Every error path must behave as it does today: session recovery, drawer and login events, and connection notices.

Right now `ErrorHandlingPresenter` starts every background job through `CoroutineLauncher.launch(scope, null, null, block, 3)`. That covers session preparation, recovery for error codes 7 and 12, connection notices, `loadData` and the settings sync. It posts `UpdateDrawerHeaderEvent` and `ShowLoginStateEvent` through `EventDispatcher.getDefault()`. It builds the banner ads flow with `FlowUtils.mapLatest`. It also imports `CompositeException` from the old `io.reactivex.exceptions` package and `SchedulerProvider` from `app.db.tasks`. Each of these wrappers appears to do no more than forward to a library call.

The import that worries me most is the `CompositeException` import. `handleThrowable` has a branch that unwraps a composite and calls itself on each inner throwable. If our streams now run on RxJava 3, the composites they produce are probably `io.reactivex.rxjava3.exceptions.CompositeException`. An `instanceof` check against the RxJava 2 class would never match those. Such errors would then fall through to the generic branches and never get their inner session or connection errors handled. Switching the import to the rxjava3 package fixes that. I still need to confirm that nothing in this codebase raises the RxJava 2 type anymore.

For the rest, I call the libraries directly and do not try to repair the wrappers. Each call becomes `BuildersKt.launch$default` with the scope, two nulls, the block, the mask `3` and a trailing `null`. The mask stays `3`, so the context and start mode keep their defaults exactly as before. The extra trailing argument is the usual marker slot of that entry point. Event posting becomes `EventBus.getDefault().post`, and the ads mapping becomes `FlowKt.mapLatest` with the same `PresenterShowAdsMapper`. Keeping `FlowUtils`, `CoroutineLauncher` and `EventDispatcher` around would only preserve a layer that the sibling `UserStatePresenter` is dropping too. That presenter switches to `StateFlowKt`, `asStateFlow`, `SetsKt` and `EventBus` at the same time, so both presenters end up on the same footing. Once both are done, I should check whether anything else still uses those wrappers before deciding what happens to them.

The `SchedulerProvider` import moves to the `schedulers` package. I need to verify that the class there has the members this presenter uses. That use isn't in the parts I'm editing, so I'll look at it separately.

The branch structure must not change. An authentication failure launches one job and still shows the error, with the listener when there is one. Codes 7 and 12 launch recovery, post the two events and show the error. Timeouts and unknown hosts only launch a notifier and never touch `ErrorView`. `ServerResponseException` and the fallback branches stay as they are. The null checks on the `ErrorView` callback stay in place, so a presenter without a view does nothing beyond the launches and posts.

Tests should cover the following:
- An RxJava 3 `CompositeException` that wraps an `AuthenticationThrowable` and an `UnknownHostException` is unwrapped, and each inner throwable is handled on its own.
- A `YunoCalendarThrowable` or `MyClientRequestException` with code 7 or 12 posts exactly one `UpdateDrawerHeaderEvent` and one `ShowLoginStateEvent` on the default `EventBus`, and reaches the view.
- A `SocketTimeoutException` never reaches `ErrorView`.
- `loadData` and the refresh path still launch their tasks in the view-model scope.
- The banner flow still emits the mapper's `AdsDecision` when `shouldShowAdsFlow` changes.